The dashboard's analytics consent dialog is handed the view model's current user, not the app's sign-in session that the consent helper expects. It should receive the process-wide login session, so consent is tied to the account the app is actually signed in with.

Today the dashboard setup reads `requireViewModel().currentUser().value` and passes it as the session argument to `AppticsHelper.showConsentDialog`. That helper declares its account parameter as `LoginSession?`. The view model's current user is probably a `ZOHOUser`, not a `LoginSession`, so the dashboard is not giving the helper what it asks for. The consent helper also already works out logged-in state from `LoginSession.creatorApp` and the API client. The fix is to pass `LoginSession.currentInstance` and add the `LoginSession` import. I considered converting the view model's user into a session, but that would tie consent to UI state rather than to the real sign-in, so I rejected it.

The parameter is nullable, so a missing session is still acceptable. The listener stays `null`, which means the no-manager fallback calling `show()` has no effect here. A test should check two things: the dashboard passes the process-wide session instance, and when `showConsentDialog` returns false, the crash prompt and the pending update dialog still follow at once.